The filter dialogs name the same "company/group selection changed" callback differently (for example setFilterState, onSelectionChanged, onCompanyCheckChanged), and some calls go through unclear default-argument helpers. We want one consistent callback name and plain calls, so every dialog reacts to selection changes the same way.

In FilterDialog6 the override for the group callback is called setFilterState. It only delegates to super, and the driver list is rebuilt elsewhere from selectedDriver. The sibling dialogs use other names for the same hook, so the base FilterDialog contract is hard to follow. A renamed base method would also silently stop dispatching to a dialog that kept an old name. I am renaming this override to onGroupSelectionChanged to match the others. The base class and every caller of the old names probably need the same rename, and I still need to check for stragglers. Keeping @Override means the compiler will flag any mismatch.

The driver filter calls StringsKt.contains$default with a mask argument. I am replacing it with a direct StringsKt.contains call that passes false for ignoreCase. That keeps the comparison case-sensitive and leaves the matching unchanged. The substring behaviour described in the comment (branch 1 also matching when only 12 is selected) is not addressed by this rename and needs a separate look. A test should check that a group selection change still reaches this override and produces the same driver list as before.